The contacts screens pass raw Android integers straight to framework calls: 0 and 8 for view visibility, -1 for the activity result code, 81 for popup gravity, and 1 or 2 for list choice modes. Readers have to decode these numbers or rely on comments that explain them. Replace the numbers with the framework's named values so the code says what it means, and keep behaviour exactly the same.

In the family-care activity, showEmptyState and showFamilyList swap which of noFamiliesLayout and familiesList is visible using 0 and 8. onActivityResult compares resultCode to -1. showPopupWindow anchors the popup on noFamiliesLayout with gravity 81, and a comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. These values match View.VISIBLE, View.GONE, Activity.RESULT_OK and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The constants are compile-time values that hold the same numbers, so using them changes nothing at runtime. The change is only about readability.

I am using the framework constants rather than private static finals in this class. Local aliases would still leave a reader asking what they map to. The same numbers also show up in sibling classes: choice modes in FRA_MultiSelectBase, FRA_SelectManagerBase and FRA_GroupSingleSelect, visibility in TvSelectHideRunnable and in the footer image, and the result code in ACT_VcardSelect's setResult. I will update those in the same pass so the module stays consistent. Once a constant names a value, the comments that only decoded that number become redundant. I will cut them down to the part that explains intent, such as the anchor-view note and the choice-mode reasoning. Each file also needs an import for Activity, Gravity, View or ListView, depending on what it uses.

The expression in the gravity argument must keep the OR of both flags, otherwise the popup position shifts. No test should see a difference. Existing behaviour checks are enough: the empty state versus the list toggling, the result-OK branch for request 1024 in onActivityResult, and the popup appearing at the bottom centre.